The shared UI components this screen uses now have different signatures. The search text field, the helper that reports an element's centre position, and the translate-and-scale animation were all changed, so the top bars and the date filter list here no longer compile. Please update these call sites to the current APIs. Nothing the user sees should change: typing still filters the media list by name, and tapping a month still animates the day list from the tapped button.

This file calls three shared composables. TopBarWithoutAppBar and SearchTextTopBarWithCenterAlignedTopBar both call SearchTextField with value, onValueChange and containerColor. DateFilterLists wraps each month item in a Box whose modifier comes from Utility.getCenter(modifier, onPositioned). It then passes startPosition and animationState to TranslateAndScaleAnimation. Those signatures have moved on. The search field now takes currentFilterKeyword, search and color. The animation takes offsetPivotToZoom and expandedState. getCenter is now an extension on Modifier that takes the callback directly. Because it is called through with(Utility), it is probably declared as a member extension inside the Utility object.

I'll make the smallest edit at each call site and keep named arguments so argument order doesn't matter. The values passed stay exactly as they are: keyword.value, the lambda that calls viewModel.filterByName, Modifier.height(55.dp) in the centred bar, containerColor, clickedButtonPosition.value, tween(durationMillis = 300, easing = EaseInOut) and dayListExpandedState. For getCenter I'll wrap the call in with(Utility) { Modifier.getCenter(callbackOnPositioned) } and not import the extension. That keeps the Utility scoping visible, as it was before. The same kind of rename, ShrinkVerticallyComposable taking state and onNoMoreVisible, is being applied to the list item file. Any other callers of these components still need a check.

A test should show that the code compiles and that behaviour is the same. Entering text in either top bar should still reach filterByName. Clicking a month should still record the button's centre in clickedButtonPosition, so the day list expands from that point over 300 ms.